This screen and its sibling activities build their layouts in code, and they attach the root LinearLayout with plain ViewGroup layout params even though the root sits in the window's FrameLayout content area. That mismatch probably breaks layout. The rounded or framed backgrounds also come from drawable helpers spread across several packages. I want the root's params to match its real parent, and every screen to use one shared drawable class.

Right now onCreate calls setContentView(rootLinearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent is the content frame, which is a FrameLayout. When a FrameLayout measures its children it expects margin-aware params. I think that replacement is probably not converted and would fail or misbehave during measurement. The setContentView default is already correct, so the simplest move would be to drop the call. But every sibling activity uses the same pattern, and the comments describe it on purpose. So I'll keep the call and build FrameLayout.LayoutParams with the same sizes. The root still fills the window. I still need to confirm that android.widget.FrameLayout is imported in this file.

checkBox9 gets its background from layoutkit.GradientDrawableFactory. Other screens use similar helpers from p2, widgets and drawable.FrameDrawable. I'm pointing them all at a single drawables.CornerDrawable. That class has to accept every argument shape the call sites pass: (22, (byte) 0) here, plus (int), (int, boolean) and (int, boolean, boolean) in other files. I need to check its constructors. The comment about a background that reports padding overriding setPadding still applies. Whether checkBox9 keeps its padding now depends on what the new drawable reports. A test should launch the activity without a crash, check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and check checkBox9's background class and its final padding.